Tapping a voice answer in the new-questions list does not play it. The same happens in the hot-questions list and on the question detail page. The audio path stored for each answer apparently is not something MediaPlayer can open as-is. Doctors need these recordings to play from every one of these places.

In NewQuestionFrogment, the background task builds a fresh MediaPlayer and passes params[0] straight to setDataSource, then prepares and starts it along with the ad2 animation. That only works if the string is already a full address. The stored value is probably a server-relative path, so prepare fails and the IOException path is taken. HttpGetPost already has a toServer helper, which probably turns such a path into a full server address. I'll wrap the argument in it rather than build a prefix by hand here. That keeps the address logic in one place. I should still check how toServer treats a value that is already absolute, so older entries keep working.

HotQuestionFrogment and QuestionDetailsFragment pass params[0] straight to setDataSource in their playback tasks too, so they need the same wrapping and import. A test should tap a voice answer whose stored path is relative and check that the player's data source is the full server URL.